Fragment code across the app uses an unclearly named fragment-manager type, `l0_2`, and in places wraps the activity's real `FragmentManager` in it. Code should use `androidx.fragment.app.FragmentManager` directly and readable method names, so it is easier to read and maintain.

In `AppointmentSchedulerFragment`, the removal path gets the activity from `u6()` and wraps `activity.getSupportFragmentManager()` in a new `l0_2` before building an `a_2` transaction that removes this fragment. That wrapper adds nothing. It only makes a fresh object around the same manager, and it forces callers to carry both types. `HelpPagerAdapter` even keeps a constructor that exists only to wrap a `FragmentManager` in `l0_2`. I want to pass the support fragment manager straight through and type the local as `FragmentManager`, so the import changes as well.

For this to compile, `a_2`'s constructor probably has to accept a `FragmentManager`. The other call sites need to move together and need a look: `ConversationFragment`, `LuckyNumbersFragment`, `PatternDialogFragment`, `FragmentListAdapter` and `HelpPagerAdapter`. They switch calls such as `I` to `findFragmentByTag`, `E` to `executePendingTransactions` and `Y` to `popBackStack`. I am keeping the null check, although `getSupportFragmentManager()` is probably never null. A test should confirm that the scheduler fragment is still removed from the activity's manager.